The status list converter names its UTF-8 charset through an opaque helper, h51.a. That hides what encoding the read and write paths use. Other converters in the package are moving to the standard Kotlin UTF-8 charset, and this one should match. Readers should be able to see at a glance that statuses are encoded and decoded as UTF-8. Behaviour must stay the same.

StatusListConverter reads a MessageStatus by pulling the length-prefixed bytes and building a String with h51.a. Per the existing comment, that String constructor replaces malformed bytes rather than throwing. On write, the converter calls h51.a.newEncoder() through EncoderUtils.encode with CodingErrorAction.REPORT, so unencodable text fails instead of being sent altered. Nothing tells the reader that h51.a is UTF-8. The sibling converters (MapConverter, EnumStringListConverter, TripleListConverter, VariantConverter6) are switching from their own helper charset to kotlin.text.Charsets.UTF_8. I'm making the same move here: import Charsets, use Charsets.UTF_8 in both spots, and drop the h51 import.

I'm assuming h51.a really is UTF-8, because the package treats this wire format as UTF-8 everywhere. That still needs a quick check: if it were anything else, the change would alter the bytes on the wire. I'll search for remaining uses of h51 before deciding whether to remove the class. EncoderUtils and Lengths stay as they are. A round-trip test should pin down that a MessageStatus with non-ASCII text encodes to the same bytes and reads back equal. It should also check that a lone surrogate still fails the write under REPORT, and that malformed input bytes still decode with replacement.